The app's own success/failure wrapper in the core package has the same name as Kotlin's standard-library `Result`. That makes use cases and their callers easy to misread and easy to resolve to the wrong type. Give it a distinct name everywhere it is used, with no change in behaviour.

`OnBoardingUseCase.getOnBoardingData` calls `repository.getOnboarding` with the session id. It returns the data wrapped in `Result.Success`, and any caught `Exception` becomes `Result.Failure(exception = e)`. The return type is already spelled out in full as `com.galletra.mandp.core.Result<OnBoarding?>`, which suggests the plain name was not trusted to resolve to the core type. Kotlin's `Result` is available without an import, so readers and the IDE can easily mix the two up. I could keep the name and add an import alias in each file, but that would have to be repeated per file and stay inconsistent. Renaming the core type to `Result2` removes the clash at its source.

Every reference has to move together. That includes the import, the fully qualified return type, and the `Success`/`Failure` constructors here. The same goes for `AuthUseCase`, `OrdersUseCase`, the KDoc comments that name the variants, and the `when` branches in coroutine helpers such as the basket gift-wrap and sessions code. Other callers and `handleFailure` signatures probably need the same update, and the compiler should flag any that are missed. A test should check that `getOnBoardingData` still returns `Success` carrying the repository data, and `Failure` carrying the exact exception that was thrown.